The video viewer fragment cannot be opened with a saved file path: it has no way for callers to create it with the path it should show. Its back handling also calls fragment-manager methods under unclear names, and the binding delegate is declared without the fragment type. The image viewer already supports being opened this way. Make the video viewer openable for a given saved video, and have back presses close the preview reliably.

VideoViewerFragment keeps a filePath string but has an empty companion object, so nothing builds an instance that carries the saved path in its arguments. ImageViewerFragment defines KEY_BUNDLE_FILE_PATH in its companion and is moving to BackHandlingFragment as well, so I want the video viewer to follow the same pattern: a factory that takes the saved video path and puts it into a Bundle under the key "KEY_BUNDLE_FILE_PATH". Passing it through arguments rather than a setter means the path survives recreation. I use the literal key here for now. Whatever reads filePath back should use that same string, so I still need to check that.

The back handler checks whether something sits in R.id.container_preview and pops the stack. It currently calls methods named C and S, which are unclear. I'll use findFragmentById and popBackStackImmediate so the intent is plain. The existing behaviour stays: if fragmentManager is null or the container is empty, the press is swallowed. Exceptions from the pop are still ignored. ViewBindingDelegate now takes the fragment type as its first type parameter, so the declaration needs VideoViewerFragment added. A test should check that newInstance stores the path under that key and that a back press pops the preview only when the container is occupied.